The yes/no questionnaire component imports its helpers under made-up aliases. QuestionnaireHolder is imported twice, as AnswerSetup and as RequiredErrorMarker. The others are hidden as AnswerStatus, QuestionAccess, QuestionVisibility, RepeatableAnswerStore, NoRippleIndication and ToolTipText. A reader cannot tell which real class a call goes to. Two aliases for one holder suggest two separate helpers that do not exist, and searching for usages by the real name misses this file. The component should refer to each helper by its actual name, and behaviour must stay exactly the same. Other questionnaire components are getting the same cleanup.

Right now the component reaches most of its helpers through import aliases. Answer setup goes through AnswerSetup.setClientItems and AnswerSetup.setClientItemsItem. Repeatable writes go through RepeatableAnswerStore.updateAnswer. Visibility comes from QuestionVisibility.isVisible. Editability is AnswerStatus.isEditable combined with QuestionAccess.isEditable. The required check in markRequiredError calls RequiredErrorMarker.getQModel(). The tooltip uses NoRippleIndication and ToolTipText. Under those names sit QuestionnaireHolder, RepeatableAnswerManager, VisibilityConditionsUtil, EditabilityConditionsUtil, QuestionEditability, NoIndication and ImageBalloonAnchor. Only TextUtil is imported under its own name.

The real problem is that these aliases carry no information and sometimes mislead. QuestionnaireHolder is imported twice, once as AnswerSetup and once as RequiredErrorMarker. Someone reading markRequiredError would reasonably assume a separate required-error helper exists. ToolTipText sounds like a text composable, but it is the image balloon anchor. The names also make find-usages and plain text search unreliable across the questionnaire code. The other components changing alongside this one have the same pattern, so fixing it in one place and not the others would leave the codebase inconsistent.

I could instead rename the aliases to something more descriptive. That still leaves two names pointing at one object, and every reader still has to map them back. Dropping the aliases entirely is simpler and matches how TextUtil is already imported in this file. The duplicate QuestionnaireHolder import collapses into a single plain import. Every call site then uses the real object name, including the setClientItems and setClientItemsItem calls and the getQModel().validateRequiredAnswer call.

The change is purely a rename, so the edge cases are about not breaking compilation or meaning. I need to make sure no alias name survives anywhere in the file. That includes the multi-line RepeatableAnswerManager.updateAnswer calls inside the yes and no click handlers, and all three indication(interactionSource, ...) modifiers in yesNoTooltip. The comment that mentions NoRippleIndication should name NoIndication so it stays accurate.

I also want to check that none of the real names collides with a local identifier or another import in the file, which would make an unaliased reference ambiguous. ImageBalloonAnchor is invoked with a constraint reference, a modifier, the tooltip text and a trailing lambda. The call should read the same with the real name. The order of calls stays as it is: the repeatable setup still runs on every recomposition, and the editability expression is the same conjunction.

Since nothing observable should change, the point of testing is to confirm that. The file must compile with no leftover alias references. Existing behaviour for this component should still hold:
- A repeatable question is configured with its parent id and restores a backup answer when its own answer is empty.
- A required answer is validated through the holder's model.
- Visibility and editability follow the two utilities and edit mode.
- The tooltip appears only for a non-blank tooltip, with no ripple.

If existing UI or unit tests cover the yes/no component, they should pass unchanged. A quick look at the other questionnaire files is probably worthwhile, to catch any remaining aliases of the same helpers.